The conquests view model no longer builds. The shared base view model and several services it relies on have been reworked, and the base class now exposes its coroutine exception handler as a property instead of a getter method. Every call that launches work with getExceptionHandler() fails to compile. The same break runs through the other view models that launch coroutines this way. The app needs to build again, and each of these operations must still send its failures to the shared handler so that an error in a background call does not crash the screen.

Today every coroutine in ConquistasAlcancadasViewModel starts with viewModelScope.launch(getExceptionHandler()). That covers addFotoConquista, removeFotoConquista, updateConfimacao and removerConquista, plus the loader that skips work when liveItemConquistasAlcancadas already holds a value and force is false. Each one then switches to Dispatchers.IO and calls servicoConquista. The method call is what breaks: the base class now holds the handler as a Kotlin property, exceptionHandler, and a Kotlin caller cannot reach a Kotlin property through a get-prefixed method name. So the fix in this file is to read exceptionHandler at each of the five launch points.

I could instead keep a getExceptionHandler() function in the base class beside the property, and rename the property's JVM getter, so that callers need no edits. That would leave two ways to reach the same handler, and the sibling view models need the same kind of update anyway. PrevisitaHyperaRaioPainel, GaleriaImagemAtividade, PositivacaoHypera, FiltroPlanejamentoRoteiro, Roteiro and AtividadePontoNatural all move to the property, and some of them also need other call-site fixes for the reworked services. Using the property everywhere keeps the code consistent. I should check whether the property hands back one shared handler or builds a new one on each read, although launch only uses it for that one coroutine either way.

Nothing else in this file should change. The execucaoPdv?.id ?: 0 fallback, the reload after removals and the early return when a list is cached all stay as they are. A test should make servicoConquista throw inside one of these calls and confirm that the exception reaches the handler instead of crashing. It should also confirm that a failed load leaves liveItemConquistasAlcancadas unset, so the next call without force queries again.